The type screen never shows its book list or reacts to loading progress. The screen listens for updates that the view model's loading routine never sends, so nothing reaches the screen's callbacks. The screen should display the loaded books and follow the loading and error states.

In onCreate, TypeActivity observes typeViewModel2.listLiveData and stateLiveData. It hands them to TypeBookListCallback and TypeStatusCallback through TypeObserver, tied to the activity's lifecycle. The loading code for TypeViewModel writes to different fields. init posts 2 to countLiveData, assigns the IO result to bookListLiveData, and then posts 3. initError posts 4 to countLiveData. The activity is watching fields that this flow never touches, so neither callback fires. That part of the loading code now uses plain postValue calls instead of the unclear a_2.c helper, and the fields it writes to are clear.

The direct fix is to point both observers at bookListLiveData and countLiveData. I could make the view model also feed the old names, but that keeps two sources of truth. The lifecycle binding stays as it is. I still need to check that nothing else in the project reads listLiveData or stateLiveData on TypeViewModel. A test should show that running init delivers the book list to the list callback. It should also show that the status callback gets 2 and then 3, and 4 on failure. One caveat: because postValue can merge values posted close together, the test should probably assert on the final state.